The missed-call notification code is hard to read and easy to break. Version checks compare against bare API numbers. PendingIntent and Intent flags are passed as large integer literals, and the notification priority is a plain 0, so comments have to say what each number means. Class literals also carry pointless casts. I want every one of these values written with the platform's named constants, so a reader can check the flags at a glance and a later edit cannot quietly get one wrong. How the notifications behave, including their actions and where taps land, must not change at all.

Both notification builders in MissedCallNotifier use raw numbers where the platform has names. They compare the SDK level to 26 before creating the channel and to 23 before setting pendingIntentFlags to 67108864. They pass 0 to setPriority and add 335544320 to every activity intent. They OR 1073741824 into the flags for the getActivity calls, and one of those calls uses the fixed value 1140850688. The comments exist only to translate these numbers. If a comment and its number ever disagree, nothing flags it.

The fix is to swap each literal for the constant it already stands for, and to change nothing else. I check each one. 26 is Build.VERSION_CODES.O and 23 is M. 67108864 is 1 shifted left by 26, which is PendingIntent.FLAG_IMMUTABLE. 1073741824 is 1 shifted left by 30, which is FLAG_ONE_SHOT. 1140850688 is the OR of those two. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Priority 0 is NotificationCompat.PRIORITY_DEFAULT. I write the combined flags as explicit ORs of the named constants instead of inventing a local constant for each pair, because the OR says exactly what the old comment said. The comments stay, reworded so they describe intent and no longer decode numbers.

I also drop the (Class<?>) casts on the Intent constructors. They have no effect, since the class literal already has the right type. For the priority I use the fully qualified androidx.core.app.NotificationCompat name. That probably avoids adding an import or clashing with another NotificationCompat type in the file, and I still need to check which one the builder comes from. PendingIntent, Intent and Build are already used in the file, so they need no new imports.

The main risk is a constant that does not match its literal, which would quietly change how tapping or swiping the notification behaves. So I recheck each value against the arithmetic above and do not rely on the old comments. The one fixed value, 1140850688, stays exactly equivalent. In the second builder the Call Back PendingIntent still ignores pendingIntentFlags and uses FLAG_IMMUTABLE | FLAG_ONE_SHOT on every API level. Whether that call should follow the version guard like the others is a separate decision, not part of a pure rename. Both getActivity calls keep request code 1 and keep relying on their random actions to stay distinct. The M guard still sits around FLAG_IMMUTABLE, which is correct because that flag only exists from API 23.

The same cleanup applies in InterMediateCallPermission. There, SDK checks against 23 and 26 become M and O, and a Class cast is dropped. The window flag 6815872 becomes SHOW_WHEN_LOCKED | TURN_SCREEN_ON | DISMISS_KEYGUARD | KEEP_SCREEN_ON. That sums to 0x680080, which matches, and it needs a WindowManager import. Other files with similar literals probably deserve the same treatment, and I will search for them.

A test should show that nothing moved. Under a shadowed notification manager, for each builder I would assert four things. The delete broadcast and the two action PendingIntents carry the same flag bits as before. The activity intents carry exactly NEW_TASK | CLEAR_TOP. The priority is the default. The Landing and ViewProfile extras still route to the same screens. Simple assertions that each combined constant equals its former literal would also catch any transcription slip.